The motion view and the other game classes still use bare numbers to mean game modes, handler messages and animation kinds. Examples are `mGameMode == 1` for quick mode and `sendEmptyMessage(4102)` for the score update. A reader can't tell what these values mean, and they can drift out of step between files. Compare and send these values through named references on the activity so the intent is plain, with no change in behaviour.

MotionView has two bare numbers. When the last running motion passes its final frame and mMotionCount reaches zero, it sends message 4102 to mActivity.mMsgHandler. On the first draw it checks `mActivity.mGameMode == 1` before adding one second to mTimeCount, capped at mMaxTime. The comment near the message even has to spell out "message 4102", which shows how opaque the number is. GameActivity already switches on the same mode value, and its own score code annotated the numbers with "// GAME_MODE_QUICK". So the right fix is to refer to the activity's named values, GameActivity.MSG_UPDATE_SCORE and GameActivity.GAME_MODE_QUICK, and not to define local copies in MotionView. Local copies would bring back the same drift risk. I'm also rewording both comments so they name the message and the mode rather than the digits.

This belongs to one sweep across the project. GameActivity's mode checks and getAnimation calls, ScoreListView's score type and row count, and InfiniteMenuView's mode and request code move to named values in the same way. The named constants must keep exactly the old values, 1 and 4102 here, or the handler and the saved-mode logic will silently misbehave. The handler's switch on the message code probably still needs a look to confirm it uses the same name. A test should check that quick mode still extends the timer per motion and that the score update still fires once when the last motion ends.